The autocomplete search presenter is still built on opaque helpers with unreadable names: a subscription container, a disposable interface, a scheduler accessor, and an editor-action binder. The rest of the event-bus and presenter layer now uses standard RxJava disposables and exposes the event source as a property, so this presenter no longer fits. It may not compile, and the presenter registry may not dispose it, which would leave its field subscriptions running. Please bring it in line with the rest of the layer. The user-visible behaviour must stay exactly the same: debounced suggestions, recent searches, focus handling and the search action.

Today `AutocompleteSearchPresenter` keeps its field subscriptions in a `pl.a_2` container, which it takes as a constructor default. It implements `pl.b_2` by delegating to that container. Each bind method registers its disposable through the `containsSubscription` extension and returns the Boolean it gets back. The debounces run on whatever `ol.a_2.a()` hands back. The search action comes from `lb.a_2.a(editText) { predicate }`. The presenter also overrides `getEventSource()` as a function. These names tell me nothing about what they are, and the neighbouring code is dropping them.

The change that forces my hand sits in the registry and the event source. `PresenterRegistry.PresenterHolder.dispose()` now casts the presenter to `io.reactivex.disposables.Disposable` and calls `dispose()`. `EventSource.connect` now returns a `Disposable`. `SectionedAdapterPresenter` overrides `eventSource` as a `val`, which tells me `EventSourceProvider` now declares a property and not a getter function. If this presenter kept delegating to `pl.b_2`, the registry's cast would fail silently and its subscriptions would never be torn down. The `getEventSource()` override also probably stops matching the interface.

The plan is to make the container a `CompositeDisposable` and have the class implement `Disposable by subscription`. That way `dispose()` and `isDisposed` come straight from the composite. I could write a hand-rolled `dispose()` that forwards to the container, but delegation is shorter and is the same shape the old code already had. Each `containsSubscription(disposable)` becomes `subscription.add(disposable)`, because `add` already returns a Boolean and the bind methods keep their return type. The `SectionedAdapterPresenter` counterpart of that extension is being replaced with `add` in the same way. The event source becomes an overridden `val eventSource` with a getter that returns `eventBus`.

For the scheduler I'll use `AndroidSchedulers.mainThread()`. The debounced callbacks touch `sectionManager` and publish on the bus, so emissions need to arrive on the main thread. I'm inferring that the old accessor provided that too, but it still needs a look. For the search action I'll use RxBinding's `editorActions` extension on `field.getEditText()`, passing the predicate that matches only `EditorInfo.IME_ACTION_SEARCH`. In RxBinding that lambda is the "handled" predicate, so only search actions are consumed and the rest fall through to the default handling. I should confirm the old binder filtered emissions the same way, so that the map to `SearchAction.Search` still fires only for search.

A few edge cases need to stay as they are. The keywords flow filters out blank text before debouncing, but the location flow does not, so an empty location still publishes a fetch after `AUTOCOMPLETE_DEBOUNCE`. There is also `CompositeDisposable.add` after disposal: it returns false and disposes the incoming disposable immediately. I can't say whether the old extension behaved that way, so that needs checking. The bind methods shouldn't run after disposal anyway. The `extensions.containsSubscription` import goes away.

Tests should pin down the following. First, disposing through the registry disposes every inner subscription, so text changes after dispose publish nothing. Second, only `IME_ACTION_SEARCH` produces `SearchAction.Search` on the event source. Third, keyword text is debounced and blank keywords never publish. Fourth, empty location text does publish. Fifth, `eventSource` returns the same bus instance on every read, so `PresenterRegistry.subscribe` connects the right one.